Some screens need to draw a tinted icon while holding only the general composer, modifier and painter types. They also have no content description to give. Today the only icon entry point needs the concrete scope, modifier and painter-resource types plus a description. Those callers need an icon path of their own, and it should produce the same icon node.

Right now icon adds an "Icon" node to the ComposeScope and sets its modifier, its drawable (from painter.name), its description and its tint colour. The parameter types are tied to ComposeScope, ComposeModifier and PainterResource. New callers, like the other components such as ComposeImage, work with Composer, UiModifier and ImagePainter and cast the composer to ComposeScope themselves. They have no contentDescription either.

I don't want to copy the node setup. I'll pull it into one private helper that takes the general types, casts the composer, fills in modifier, drawable and colour, and returns the node. The existing icon then sets the description on the node it gets back, and the new tint-only entry point just calls the helper. This only works if ComposeScope, ComposeModifier and PainterResource can be passed as Composer, UiModifier and ImagePainter. ComposeIntrinsic.combine casting a UiModifier to ComposeModifier hints at that, but the painter types still need a check. A test should check that both paths produce an "Icon" node with the same modifier, drawable and colour, and that only icon sets the description.